StageData no longer builds against the renamed message API in com.prirevik.net. The read-action type and the per-element read methods it calls have new names, and sibling messages such as RecentChallengesResponse have already moved over. Its keyframes, tags and aliases are raw Lists, so an element of the wrong type only fails with ClassCastException when the list is iterated. StageData should compile again, decode the same bytes as before, and declare its element types.

StageData still imports ReadAction and calls readFieldsWithTag(in, false) in two places: once on the BaseStat header and once on each PassInfo read into keyframes. The shared API has moved on. RecentChallengesResponse now uses ParseAction, ProtocolVersion, readFieldsOptional, writeFields and writeDelimited. So I switch the import to ParseAction and map each read call onto its new name. The header gets readFieldsOptional, which is probably the lenient variant; the code just after it already checks in.available() and the 42 marker before going on. Each keyframe element gets readFields, since the count has already been read and every element is expected to be present. I need to check this against the base Message methods before I rely on it. The false argument stays in both calls. The comment there explains that the header reads its own delimited record starting at its marker, to match writeDelimited, and that does not change.

The same pass lets me parameterise the lists: keyframes as List<PassInfo>, tags and aliases as List<String>. The comment on keyframes describes raw lists failing late, so I should look at whether it still makes sense once the types are declared. The decode path already builds an ArrayList<PassInfo>, so nothing there changes. A round-trip test should write a StageData with a header, several keyframes, tags and aliases, read it back, and check that every field matches. It should also cover a stream that ends right after the header, where reading stops at the in.available() check.